Two end-of-round problems in the game screen need fixing. If an interstitial ad was loaded during an earlier round and shown in a later one, closing it (or its failure to show) does not restart the screen the player is actually on. The new round starts, but the Game screen that showed the ad stays open underneath. Separately, after the final level is won, the game goes Home but keeps running its end-of-round flow on the screen it just closed. Each round end should lead to exactly one next screen, and the "Finish_Play" event should still be logged.

The interstitial's FullScreenContentCallback is attached in onAdLoaded, inside an anonymous class that belongs to whichever Game loaded the ad. Its dismissal and failure handlers call startActivity and finish without a qualifier, so they act on that loading instance. AdManager.interstitialAd is shared across instances, though. The ad can load in one round, the player can leave to Home and return, and then a fresh Game shows it via AdManager.interstitialAd.show(Game.this). When the ad closes, the handlers finish the old, already-finished Game and start a new one, while the Game that showed the ad stays alive. The comments in the show paths say exactly one restart path runs after slide_out, either the ad's callbacks or the direct restart. That promise only holds when the ad restarts the instance that deferred to it.

One option is to re-attach the callback at each show site, so it closes over the showing instance. There are two show sites, and the callback body would have to be duplicated or moved out. A smaller step is a static Game adShownBy. Each show site assigns Game.this to it just before show(), and both handlers call adShownBy.startActivity and adShownBy.finish. Building the Intent with getApplicationContext() is fine from either instance, because the application context is the same. Both show sites must set the field, or a later dismissal could act on a stale instance. Holding an Activity in a static field keeps it reachable until the next assignment, which is worth keeping in mind.

The second problem is in the end-of-round method. When Prefs.advancePlayerLevel() returns -1, the code marks the game finished, sets gameOver, starts Home and calls finish(). The comment there admits that finish() does not return early. So the method goes on to log the event and start the end-of-round screens on an instance that is closing, which probably includes the win screen and the ad or restart paths. I'll log the "Finish_Play_" event with board.getLevelId() inside that branch and then return. The analytics stay the same, and nothing after that point runs for the final level. The comment needs rewording to say the method now returns before the end-of-round screens start.

The final-level test should tap the winning cell and let time pass, which is enough for any delayed end-of-round work to fire. It should then check that Game leads to Home, that Home goes on to its ShareDialog, and that nothing else follows.

For the ad, a test should raise the launch count so ads load, and open a saved board through quests. It should back out to Home and re-enter quests so that a second Game exists. It should then win there and let the ad run. The test should assert that AdManager.interstitialAd ends up null, that the second Game is finishing, and that the second Game, not the loader, starts the next Game.